The activity classes import ActivityResultLauncher under aliases, such as ResultLauncher here and the unclear e8 in MyStuffOrderActivity. This makes the launcher fields harder to read and search for. The real type name should be used so the code is consistent and self-explanatory.

MyStuffConfirmActivity imports androidx.activity.result.ActivityResultLauncher as ResultLauncher, and its selectAddressResultLauncher field is declared as ResultLauncher<Intent>. The alias adds nothing. It hides the AndroidX type from anyone reading the field or searching for usages, and other activities pick their own aliases, like e8 in MyStuffOrderActivity. I plan to drop the alias and import the class under its own name, then change the field's declared type to match. Adding a typealias would just move the same indirection somewhere else.

This is a rename at the import site and the field declaration only. The type is unchanged, so registration via ActivityResultContracts and every launch call stay the same. The only thing I must check is that nothing else in the file still refers to ResultLauncher, or compilation breaks. I'll give MyStuffOrderActivity's launcher the same treatment. A successful build is the real test, and a quick run of the address-selection flow should confirm that nothing changes at runtime.